A group red-packet "grabbed" notice whose payload lacks some fields crashes the app. This happens when the grabber's name, the sender's nickname, or a user id is missing. It crashes both when the row is drawn in the chat and when its plain text is built. Such messages should still show, with an empty name where none was given, and the first-person words should still be used where they apply. The orange highlight on the sender's name should cover exactly that name. Today it is placed by searching the text, so it can land in the wrong place.

Today bindMessageContentViewHolder in RobGroupUIProvider reads getRobUserName and getSendRedPackageNickName as they are. If either is null, the code throws. robUserName.length() fails while the first span is being set. congratulate.indexOf(senderNickName) fails on a null argument. getContent has a separate problem: it calls equals on content.getSendRedPackageUserId() and content.getRobUserId(). A payload without those ids therefore throws before any text is built. The bind method already compares the sender the safe way round, with UserCache.getUserId().equals(...), so getContent is the odd one out.

My plan is to default both names to an empty string in both methods and to flip the two equals calls in getContent so the cached id is the receiver. I also want to stop locating the sender span with indexOf. Even once nulls are gone, indexOf is fragile. An empty nickname matches at 0, which would colour almost the whole line. A grabber name that contains the sender name makes it match too early. The template is meant to end with the sender name and then three characters. So I anchor the span at congratulate.length() - 3 - senderNickName.length() and end it at congratulate.length() - 3, which ties it to the name's real position. The first span stays anchored at 0 with robUserName.length(). That is correct only while the name begins the formatted text, and an empty name gives a harmless zero-length span. A zero-length sender span is also fine when the nickname is empty. When "自己" or "你" replaces a name, the lengths still match the text that was formatted.

One edge case remains. UserCache.getUserId() returning null would still throw. Whether it can be null while a chat is open needs a look, but it is no worse than today's bind path. I also want to check the rest of bind, which I am not changing, to see whether its rob-user comparison is written the same safe way. Related providers have the same kind of fault. HelperWalletUIProvider switches on a null type and wraps a possibly null message, so it gets the same empty-string defaulting. Other red-packet providers probably need attention too.

A test should push payloads that omit fields, such as a getRedMsg with robUserId and sendRedPackageNickName but no sender id or rob name. It should then assert that the conversation list shows the expected summary and that the chat row's text contains "领取了小明的红包". It should also cover wallet-helper messages without a type or message, so that none of these crash the list or the chat.